The field in StartActivity that tracks how far the four player name fields have been rotated is called `res`. The name says nothing about its purpose. It drives the offsets in moveUp and moveDown and the order chosen in setPlayerOrders, so anyone reading those methods has to work out from context that it is a rotation counter that wraps and can be negative. Please give it a name that says what it holds, and update the comments that refer to it, so the rotation logic can be read without decoding the variable. Behaviour must not change.

Today the public int `res` starts at 0. moveUp increments it and resets it to 0 once it reaches 4 or more. moveDown decrements it and resets it to 0 once it reaches -4 or less. Both methods start each player's offset at `res` times the height of player_one, then switch on `res` to pick the real offsets. The pairs 1/-3, 2/-2 and 3/-1 share cases because opposite signs describe the same layout. setPlayerOrders switches on the same value to reassign et1 and the other fields before startPlayingActivity reads names in et order. The logic works; the only problem is that `res` reads like "result" or "resource", when it is really a signed step count for the rotation.

I am renaming it to `rotationStep` and keeping the field's declaration otherwise as it is. I could also turn it into an enum of the four layouts, or normalise it to 0–3 so each sign pair collapses into one case. Either would change the arithmetic, the wrap conditions and the switch cases, which is more than a naming fix should risk. The doc comment above the field already describes opposite signs as equivalent, so that reasoning still holds under the new name. I will reword the comments in moveUp and moveDown that mention `res`, wrapping a couple of them where the longer name makes the lines long. I am not fixing the doc note about the missing case 3.

Every read and write must move to the new name together: the increment and decrement, both wrap checks, the four offset initialisers in each method, and all three switches. A missed switch would probably fail to compile, since the old name would no longer exist. Because the field is public, anything outside this class that uses `res` needs a search as well. I have not confirmed that nothing does.

No test should see a difference. A check worth keeping is that a sequence of moveUp and moveDown calls produces the same rotationStep values, the same wraps at 4 and -4, the same offsets, and the same et order from setPlayerOrders as before, including the negative values from -3 to -1.